In TutorialsScrollView, the field that holds the scroll state listener is named IScrollStateListener. That reads like an interface name and breaks the class's m-prefix convention for member fields. It should follow the convention so the class is easier to read and maintain, with no change in behavior.

The view keeps an optional ScrollStateListener in a private field. That field is assigned in setOnScrollStateListener and is null-checked before onScrollState(adIndex) is called right after the scroller starts and invalidate() runs. The field is named IScrollStateListener, and the leading "I" makes it look like a type, easy to mix up with the nested ScrollStateListener interface. Other members such as mScroller use the m prefix, so I am renaming the field to mScrollStateListener.

Because the field is private, the only references are the null check with its call and the setter. The public method setOnScrollStateListener and the interface keep their names, so callers are not affected. The null-safety comment stays on the field. No new behavior needs a test. The existing behavior to keep checking is that a registered listener still gets onScrollState with the target index, and that having no listener still causes no crash.